The list screens enable their empty views through a Java-style setter call on the list adapter, out of step with how the adapter exposes that flag to Kotlin. Every screen should set the empty-view flag consistently, with unchanged behaviour for no-network and empty-list states.

In this activity, the `noNetworkMessage` observer and the task-list observer each call `newbieAdapter.setEmptyViewEnable(true)` before swapping the image and tip text on `emptyView`. The adapter probably declares this as a Kotlin property, `isEmptyViewEnable`. The accessor-style call is then non-idiomatic, and depending on the library version it may draw a warning or fail to resolve. Assigning `isEmptyViewEnable = true` expresses the same intent directly. I keep the call sites in place and do not hide them behind a helper, because each site sets its own image and text right after enabling the flag.

The same pattern exists in the fans, follow, comment, address, order, shop and blacklist screens, so they all need the same edit, and any other callers still need a search. Nothing else changes, including the `itemCount == 0` check that runs after `submitList`. A test should confirm that the network and empty-list images still appear.